In CLIProcessor, the block that dumps the settings to the debug log when not in zip mode keeps a one-use local logger variable. That forces an extra UpgLogger import. Please tidy it up without changing what gets logged or when.

Right now, when gear.isZip() is false, the method takes gear.getLogger(), stores it in a final UpgLogger local, and calls debug(gear.toString()) on it. The local is used exactly once. It is also the only reason this class imports oracle.upgrade.commons.logger.UpgLogger, going by the imports I can see. I'll chain the call straight onto gear.getLogger() and drop the import. Keeping the local would only make sense if more logging came after it inside that block, and nothing does.

Behaviour stays the same. The zip check is untouched, getLogger() is still called only in non-zip mode, and the same string goes to debug before gear is returned. If getLogger() returned null, the call would fail exactly as it does today, so that case is unchanged. Nothing else needs to change, but I'll confirm the file compiles with no remaining UpgLogger references. For a test, I'd want the debug dump to be emitted in non-zip mode and absent in zip mode.